The brand-compete view's method names misdescribe what they do. getContestantName returns a project id, showRankEmpty hides the no-data page, and refreshRank shows it. Readers of the presenter and fragment get misled. The names should say what actually happens, with no change in behavior.

In the presenter, loadPage asks the view for getContestantName and passes that value to compareListModel.loadData. The fragment actually returns its projectId field from that method. onSuccess calls showRankEmpty, which in the fragment hides rl_nodata_page and shows current_refresh. onFailure2 calls refreshRank, which does the reverse. So the names say nearly the opposite of the behavior. The comments have to explain the gap: "Returns projectId under this interface name", and "refreshRank lets the view reset its rank area".

I'm renaming rather than changing behavior. The new names are getProjectId, hideEmptyView and showEmptyView. The BrandCompeteView interface, the fragment's implementations and the presenter calls must all change together. So must the fragment's setData2, which calls the hide method on an empty result. The comments that mention the old names also need updating. I should search for any other implementers or callers. Nothing in the logic moves, so the existing tests should still pass once the names are updated.